The flow-layout keyboard adapters in the training screens do not line up with the libraries they use. The pinyin training keyboard types its cells with an unclearly named segmentation class `l` and reads a field `a`. It looks up views and backgrounds through `R2.Id` and `R2.Drawable2`. It imports `DensityUtils` from a package where the helper probably no longer lives. Sibling adapters have the same problems. These names don't resolve against HanLP's term type or the module's resource class. I want the adapters to build against the real APIs and keep behaving exactly as they do today.

`FlowLayoutAdapter` extends `BaseFlowAdapter<l>`. In `convert` it runs `CommonUtil.findFirstGroup` on `data.a` with the pattern `^@@(.*)@$`. It sizes the `tvTitle` view into four square cells per row, with 10dp margins all round. If there is no match, it shows the raw text on a `shape_4edd9a_5_radius` background. If there is a match, it shows the captured inner text in `#19b167` on the white/green stroke shape, and a `WordSpeakClickListener` on the title view speaks it. The logic is fine. The trouble is the names it reaches through. The cell type `l` with field `a` is unclear and probably doesn't resolve. HanLP's segmentation result is `com.hankcs.hanlp.seg.common.Term`, which exposes `word`, and `nature` where the Nature-based adapters need it. `R2.Id.tvTitle` and `R2.Drawable2.*` aren't the usual generated forms either. At runtime, `findViewById` and `setBackgroundResource` want the module's own `R.id` and `R.drawable` constants.

So I switch the generic parameter and the `convert` signature to `Term`, and read `data.word` where `data.a` was. I point the resource lookups at `R.id.tvTitle`, `R.drawable.shape_4edd9a_5_radius` and `R.drawable.shape_bg_white_green_08810b_stroke`. The `DensityUtils` import moves to `com.selnedor.android.library.row`. I still need to confirm the class actually sits in that package before relying on it. I'm not adding any wrapper or adapter around the term type. Mapping `l` onto `Term` would keep the unclear name alive, and every caller already hands these adapters HanLP terms. Keeping `R2` would only make sense for annotation constants, and nothing here is annotated.

The same rename has to happen in the sibling adapters: `TermAdapter`, `WordFlowAdapter` and `KeyboardFlowAdapter`. Two of those, `TermAdapter` and `KeyboardFlowAdapter`, also compare `term.nature` against `Nature.delete` and `Nature.clear`, so `b` becomes `nature` there. Their click listeners (`TermClickListener`, `InsertWordClickListener`, `InsertKeyListener`) take the term, so their field types likely need updating too. The fragments that build the `List` of terms also need checking so they hand over `Term` instances.

Behaviour must not drift. The regex, the colours and the split of listeners stay as they are: the speak listener on the title for marked terms, and the cell-wide click for plain keys. A null `word` would hit `findFirstGroup` the same way a null `a` did, so I'm not adding handling for it. A test should bind a plain `Term` and a `Term` whose word is `@@abc@`. It should assert that the first shows its word on the radius shape. It should assert that the second shows `abc` in `#19b167` with the stroke background and a click listener on the title view. For the Nature-based adapters, it should assert that delete and clear terms win over the pattern.